The view-binding classes for our dialogs, fragments and adapters call helpers named Utils.d, Utils.c and Utils.a. From those names nobody can tell what a call does when a view is missing or has the wrong type. The binding code should read clearly, so that anyone maintaining it can see which lookups are required and where a view gets cast to its field's type.

In BadgeDetailsDialog_ViewBinding's constructor, each field (containerView, image, name, points, message) is filled by Utils.d with the source view, an id, a description string and the expected class. The close button is fetched with Utils.c and only gets a DebouncingOnClickListener; it is never stored in a field. Judging by the arguments, d is a required lookup that also casts to the type, and c is the plain required lookup. In EditPrivacyPolicyDialog, a takes an existing view and casts it. I plan to call them by descriptive names instead: findRequiredViewAsType, findRequiredView and castView. The ids, description strings, classes and listeners do not change.

This is a rename across every _ViewBinding class. The Utils helpers have to exist under the new names, and every caller has to switch at the same time, or the build fails. Some bindings, such as BadgesFragment and the AnnouncementAdapter view holder, also need an empty unbind() because they implement Unbinder. I still need to check whether BadgeDetailsDialog's binding already has one. A test should confirm that binding still fills each field and wires the close click, and that a missing id still fails with the same description text.